The SCS loss tests include one that expects `computeLoss` to return -1 when the curve number is 0. That refusal-at-compute behaviour is not something the suite should lock in. The test should go, so the SCS loss tests cover only how losses are actually computed.

Today `refusesCurveNumberOutOfRange` builds a basin and a subbasin "S", sets its loss method to `LossMethodType.SCS_LOSS`, and casts the loss calculation to `ScsModel`. It then sets the curve number to 0.0 and asserts that `computeLoss(null, 1.0, 0.0)` returns -1. That ties the suite to one sentinel value for one bad input, reached through a null first argument. It says nothing about how losses are computed for valid parameters. I don't want the -1 return on an out-of-range curve number treated as a contract. Where the curve number range should be checked probably belongs with parameter validation, and that still needs a look before anything else relies on it.

I'll drop the test outright rather than rewrite it against some other expectation. Any replacement would pin a behaviour nobody has settled. The deficit-and-constant test and the other SCS tests in the class stay as they are and keep covering real loss accounting. After the removal, I'll check that no helper or import in the class is left unused. A similar message-fallback test elsewhere is going in the same sweep.